When a logged-in user opens or pulls to refresh the home page, the app only re-fetches profile data. It does not re-establish the login from the stored token, so the home page can act on a stale or visitor session. Personalised recommendations (feed channel 1 and the cards shown after add-to-cart) are meant to follow the logged-in account. The home page should restore the real session on both paths.

Today `ensureUserInfo` calls `UserInfoUtils.requestUserInfo` whenever `LoginManager.getInstance().isLogin()` is true. On success it hides `errorView`. The refresh path makes the same call when the user is logged in but `LoginManager.getInstance().getAvatar()` is empty, and calls `refreshLayout.refreshComplete()` on success. (The flag there is named `isHaveAvatar`, but it is true when the avatar is missing.) That call only reads the profile. The logged-in check the recommendation logic relies on is `AccountUtils.isLoggedIn()`, which needs a token and a non-visitor state in `UserSessionStore`. A plain profile fetch probably does not refresh that state. I want both paths to do a token login through `MacaroonLoginHelper.loginByToken` instead, so the session is restored where the home page already expects it.

The new callback still delivers `BaseApiService.BaseResult<UserInfo>` to `onSuccess`, so the success bodies can stay as they are. I still need to check that its other methods (failure handling) match the overrides in both anonymous classes, and that nothing else in this fragment still uses `UserInfoUtils`, since I am dropping that import. The existing comment on the refresh path notes that `refreshComplete` is never called when the request fails. I should confirm what the token login does on failure rather than assume it behaves differently. A test should check that, for a logged-in user, opening the home page and refreshing with an empty avatar both trigger the token login. On success, `errorView` should be hidden and the refresh should complete.